Several generated web service client classes set their static final WSDL_LOCATION field to null in a roundabout way, through a throwaway local, and carry comments explaining that detour. The task is to simplify these static blocks so the null assignment is direct and obvious, and to make the explanatory comments match.

Right now each static block declares a local URL named url, sets it to null, and then assigns it to WSDL_LOCATION. The comment in EntityPatientDiscoveryAsyncResp says this keeps the final field assigned exactly once inside the static block. A direct assignment of null does that just as well, because the field is still written once in the static block. So the local adds nothing but noise, and the comment defends a step that isn't needed. I'll assign null directly. In this file I'll trim the comment so it only states that this is the sole assignment and the value is never non-null.

The same pattern appears in the sibling service classes, like AdapterPatientLocationQuerySecured, EntityPatientDiscovery and the Secured and Async variants. I'll change all of them together and drop their "through a local" comments too. After removing the local, the URL import may no longer be used in some files. That still needs a look, though the field itself is probably typed URL and keeps the import alive. Behavior is unchanged, since WSDL_LOCATION stays null. A test only needs to confirm the classes compile and that WSDL_LOCATION is still null at runtime.